The simulated futures counter now holds an unconfirmed settlement bill for the test account. Trade login therefore stops on a bill dialog and never closes, so every test that logs in through the shared session helper fails with "login stayed open". Login in tests should get past the bill the way a user would.

In the session helper, after the login button is clicked, I wait up to 15000 ms for login::isFinishing and throw an AssertionError that includes the dialog texts if the page stays open. Now that the counter has yesterday's settlement bill unconfirmed, login shows a 确认账单 / 暂不确认 dialog and waits. isFinishing never turns true, so this helper fails, and so do the futures trade page setup and the risk tests. One way is to add bill-clicking to each caller, each with its own timeout. That would copy the same dialog lookup into several places.

I'd rather use the shared closes(login) in TradeLoginJobTest. It waits until either the page finishes or the bill appears, presses the positive button if the bill is there, and then waits for the page to finish. Here I import it and call it in place of the await, and I keep the error message. When no bill shows, it still just waits for the finish. A test in TradeLoginJobTest should check both outcomes: confirming the bill closes the login, and declining it keeps the page open.